The webservice payload classes, GrievanceStatusUpdate among them, tag their fields with an unclear `ha.b_2` annotation rather than Gson's standard one. The JSON keys these request and response models send and receive should be declared in a way Gson recognises, so the wire format is explicit and dependable.

GrievanceStatusUpdate has five String fields: grievanceId, status, level1remarks, desigId and level1application. Each carries `@ha.b_2("…")` with the intended JSON key. It is unclear what `ha.b_2` is. Gson probably only honours its own `SerializedName`, so these keys likely work today only because they match the field names. That breaks as soon as a naming policy is set or a field is renamed. I want Gson's `com.google.gson.annotations.SerializedName` on each field, with the key strings exactly as they are now. This file has no import for the old annotation, so I use the fully qualified name and leave the imports alone. `setDefaultDesigId` and the field names stay unchanged.

The same swap applies across the other payload classes. Where a file imports `ha.b_2`, that import changes to `SerializedName`. Where the annotation is written fully qualified, it stays fully qualified. The `value =` form becomes `@SerializedName(value = …)`. The project-wide search for remaining uses still needs a look, since more files change. A test should serialise a populated GrievanceStatusUpdate and check that exactly those five keys appear with their values. A second check should round-trip JSON back into the object. The test should also cover fields whose key differs from the field name, such as HHID or SAMPLE_ID, because that is where a missing annotation would show.